The gallery picker's listeners, adapter, bucket model and panel use meaningless parameter names such as paramInt, paramString and paramGalleryPanel. This makes the click and scroll handling hard to read and review. Rename them to descriptive names without changing behaviour.

In BucketItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The code only uses paramInt, as the index into gallery.buckets, and only when gallery.loaded is true. In that case it clears scrollIdle, calls selectBucket with the index, then calls loadPhotos with that bucket's bucketId. I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. The constructor argument becomes gallery, matching the field. The order of the calls and the loaded guard stay exactly as they are, and so does the comment about clearing scrollIdle before notifyDataSetChanged rebuilds the rows.

The same renaming goes through PhotoItemClickListener, GalleryScrollListener, BucketAdapter, BucketItem, BucketNameComparator and GalleryPanel, including the selectBucket doc comment that names the parameter. This keeps the vocabulary the same everywhere. Renaming only shadows fields with same-named parameters, and the code already qualifies fields with this, so nothing changes in meaning. A test should still check that clicking a bucket selects it and loads that bucket's photos.